The view binding for the video detail activity looks up its five fields (status view, web view, circle progress, income container, circle button) through a helper on ButterKnife's `Utils` whose name, `b`, is unclear. It probably doesn't match the library's public helper. Several sibling bindings have the same problem. The activity's bindings should use ButterKnife's standard required, typed view lookup, so the code builds against the library and is consistent and readable.

Right now the constructor assigns `mMultipleStatusView`, `mWebView`, `mCircleProgress`, `newsIncomeContainer` and `btnCircle` by calling `Utils.b(source, id, description, class)`. What `b` means is unclear, and it most likely doesn't resolve against ButterKnife's `Utils`. That class offers `findRequiredViewAsType` with this same four-argument shape: source view, resource id, a "field '…'" description and the target class. So I keep every argument exactly as it is and only swap in the named method. The ids, descriptions and types of all five fields stay the same.

The sibling bindings (news detail, web view, invite rule, share task) get the same treatment. Where they call a class `d`, their `butterknife.internal` import also moves to `Utils`. This file already refers to `Utils`, but its import still needs a check.

Semantically, a required lookup throws when the id is absent or the view has the wrong type. The description string is what makes that error message readable, so it must stay intact. A test should inflate the activity layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.